ReportPresenterFactory types its five injected providers as O4.e_2. That name says nothing about what it is, so the factory's signature is hard to read. Its sibling factories and provider helpers (MyRateDependencies, SelectShopFactory, DeliveryPresenterComponent, VeldeTraFactoryProvider and others) are moving to dagger's Provider type at the same time. ReportPresenterFactory's fields, constructor and `of` should use that same type, so the report screen wiring matches the rest and still compiles against ReportPresenterProvider.

Today ReportPresenterFactory keeps five fields of type O4.e_2: analyticsProvider, clockProvider, offlineDataProvider, resourceProvider and settingsProvider. The private constructor and the static `of` take five O4.e_2 arguments. The constructor assigns them by position, not by field name: the first goes to offlineDataProvider, the second to settingsProvider, the third to clockProvider, and the fifth to resourceProvider. The javadoc warns that this order must match the casts in buildPresenter (ReportLoader, GetUrlsForBrowserUseCase, AppEventTracker, FontFixingInfoProvider, CredentialsProvider). The other files in the same change replace e_2 with dagger.internal.Provider and c_2.a with InstanceFactory.create. ReportPresenterProvider.provide now returns a Provider built by InstanceFactory.create. The type this factory hands around should therefore be the same Provider.

I change only the declared types on the fields, the constructor and `of`. I leave the argument order, the assignments and the javadoc alone, because buildPresenter's casts depend on that position order and a swapped provider would surface as a ClassCastException. Renaming the fields to match what they actually hold is tempting, but it is a separate change. I write the type fully qualified, as this file already did for O4.e_2. That avoids adding an import that could clash with another Provider in the file; whether one exists still needs a look. Callers that build this factory through `of` probably pass Provider values already, but I should check them. A test should build the factory with `of` from five providers in the documented order and confirm buildPresenter produces a presenter without a cast failure.